The test suite reaches into private fields in many places, and each time it repeats the same three steps: look up the declared field, make it accessible, then read or write it. PlayerTest does this for the service binding, the playback poller thread, the engine's time handler and runnable, and the time-stretch value. CatalogTest does it to reset the loader singleton. The boilerplate hides what each test is actually checking and invites copy-paste drift. The base test class already has a helper that does exactly this lookup, so tests should share that one path instead of reimplementing it.

AppTestCase already has a private static field(Class, String) helper. It calls getDeclaredField, sets the field accessible, and returns it, and it declares NoSuchFieldException. Because it is private, subclasses can't use it. That is why PlayerTest's bound, the poller lookup in recreatedPlayerKeepsOneFragmentAndEndsTheOldPoller, polling and timeStretch each spell out the same steps with fully qualified java.lang.reflect.Field. CatalogTest does the same to null out CatalogLoader.instance. I'll widen the helper to package-private and give it a short doc comment. I could write a separate utility class, but the helper already exists and both test classes extend AppTestCase, so changing its visibility is the smallest step.

The call sites then collapse into single expressions such as field(SuperpoweredAudioPlayer.class, "mTimeStretch").getDouble(engine). In polling I nest both lookups into one expression and keep the Handler and Runnable casts. The exceptions still fit. NoSuchFieldException is a ReflectiveOperationException, so bound still catches it and wraps it in AssertionError. polling and timeStretch still declare ReflectiveOperationException. The recreated-player test declares Exception. In bound I keep player.getClass() rather than a fixed class, so the field is still looked up on the runtime class, as it is now. CatalogTest drops its now-unused java.lang.reflect.Field import. The helper's own return type still needs Field imported in AppTestCase, so that import stays.

This is a pure refactor, so no new test is needed. The existing tests must compile and pass unchanged. The suite itself is the check that every field name still resolves and that accessibility is still granted before each get, getDouble or set. I should also check that no other subclass declares its own field method that would now clash with the inherited one.